Device-type handling in the Bluetooth code compares against bare integers 0, 1, 2 and 3 to mean unknown, classic, LE-only and dual. Someone reading the code has to remember that mapping, so a slip is easy to make: for example, treating 2 as dual, or sending an LE device to the classic connection path. This logic ranks devices, filters discovery results, formats device descriptions and picks a connection type. It should read in terms of the platform's own device-type names so that its intent is plain. Behaviour should stay exactly as it is today.

Today this scanner class decides everything about device type by matching the result of getDeviceType against raw numbers. getTypeRank gives 1 the rank 2, 2 the rank 1 and 3 the rank 3, with a default for anything else. isClassicOrDual accepts 3 or 1. The two description builders append "CLASSIC,", "DUAL,", "LE-only," or "UNKNOWN," for 1, 3, 2 and 0. The numbers match the values of BluetoothDevice's DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE, DEVICE_TYPE_DUAL and DEVICE_TYPE_UNKNOWN. The DeviceKey comment already says it uses those same values. The problem is only readability and the risk of a mistake, not a wrong result.

I replace each literal with the matching framework constant and leave the structure alone. Case order, fall-through and the default stay as they are. The UNKNOWN case in the builders is the last label and has no break. These are compile-time constants, so they are still legal switch labels. I considered defining local constants in this package, but that would repeat the platform's names and could drift from them. Referencing BluetoothDevice directly keeps one source of truth, and this class already works with BluetoothDevice objects. The mapping must come across exactly. Mixing up LE and DUAL in getTypeRank would quietly change which device is preferred.

The same substitution is needed wherever these numbers appear. That includes the two switches in DeviceConnector that pick BleConnection or ClassicBluetoothService, the DiscoveryReceiver filter, and DeviceKey's unknown checks, where DeviceKey needs the BluetoothDevice import. Other places probably compare types as well and still need a look. A test should check that each type constant gives the same rank, the same classic-or-dual answer and the same description text as the old numbers did. It should also check that an out-of-range value still falls to the default rank.